The boost countdown button builds its "(Ns)" seconds suffix through a project helper, FormatUtils, that has an odd calling convention (an argument array, a count, a stray label string). Replace that with standard formatting so the code is readable and keeps no needless internal dependency, with the button text unchanged.

On each tick, BoostCountdownTimer turns the remaining time into whole seconds by truncating millisUntilFinished / 1000, localizes that number with NumberFormat for the given locale, and appends it to the open_game string. The suffix comes from FormatUtils.format, called with an Object array holding the number, a count of 1, the locale, the pattern "(%ss)", and a trailing "format(...)" string whose purpose is unclear. That call is probably just a wrapper around a locale-aware String.format. String.format(locale, "(%ss)", format) says the same thing directly and lets me drop the import. Other files are moving off custom helpers toward platform and Kotlin stdlib equivalents in the same way.

The edge cases to keep are the truncation, where 2999 ms still reads "(2s)", and the already-localized digits passing through %s unchanged. A test should check the button text for a couple of locales and one sub-second boundary. Before deleting FormatUtils, I still need to check whether anything else calls it.